The offline coupon-use screen builds its presenter with named arguments, and those names stop matching once the presenter's constructor parameters are renamed alongside the coupon repository rework. The screen has to compile again and pass the presenter exactly the same values as before.

Today the offline-use activity creates CyteRoPresenter with named arguments: offlineUseView, disposables, id, shopId, tab and couponRepository. The last one is a CouponRepository built from the coupon service provider, the app config provider and a CouponApi. Because the arguments are named, renaming the presenter's parameters breaks this call site even though nothing about the values changes. So I only relabel the call: view, couponId, campaignId, campaignType and couponParams. I leave the argument order and the values alone, and I keep the CouponRepository construction as it is.

The pairing needs care. campaignId still receives couponShopId, and campaignType still receives tab. The new names suggest different meanings, but I am not reinterpreting any data here. Per the comment, the view must still come from viewProvider.get() so the presenter and mView share the same cached view. The repository constructor now also takes a shopId and memberPrefs, so the remaining arguments of that call probably need a look. A test should check that the presenter gets the same view instance as mView, and that the coupon id, shop id and tab reach it unchanged.